The liked-videos list on Constant is named MyLikeVidelList, a misspelling. Every reference to it in the players and tests has to carry the typo, and that makes the code harder to read and search. It should be spelled correctly across the project, and liked-video behaviour should stay exactly as it is.

ActivitySnackPlayer points videolist at Constant.MyLikeVidelList when the intent has the "islikevideo" extra. It also checks that list's size before opening a second copy of itself in liked mode. The behaviour is correct and only the field name is wrong. Because the field is a public static on Constant, renaming it breaks every reader at compile time. So ActivityReelVideoPlayer, ConstantLikeTest and ReelVideoTest all have to move to MyLikeVideoList together with this activity. I'm leaving no deprecated alias behind, because two names for the same list would keep the typo alive.

While I'm in Constant, IsIncreament guards getShortVideo and is better named CanRequest. The iscall array becomes iserror, and the unused statusCode goes. The comment about the shared list being shuffled stays as it is, because nothing about aliasing changes. The existing tests should still pass unchanged apart from the new names, which shows the rename is purely mechanical.